The tab-related code in the preferences dialog and the tab preferences class uses misleading names. The setter that records which tab is currently showing is named as if it stored a tab count. The option list behind the "number of tabs" spinner is called a column-count array. The dialog's local variables mix "current tab" and "number of tabs" under count-style names. This makes the rebuild and reset logic hard to read and easy to get wrong. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now `TabPreferences.setStoredTabCount(int tab)` writes the "currentTab" setting and switches `appPrefs` to the group for that tab. It is the counterpart of the getter that returns the current tab, so the name misdescribes it. In `PreferencesDialog`, the value read from `prefs.getCurrentTab()` sits in `oldStoredTabCount`, and the real previous tab count from `prefsWriter.getNumTabs()` sits in `oldUiTabCount`. So the check `oldStoredTabCount>=numTabs` reads like a comparison of two counts. What it actually tests is whether the remembered tab index still fits within the new count. The spinner for tab count is also filled from `SeekBarValues.columnCounts`, which suggests a grid setting.

I'll rename things to match what they hold. The setter becomes `setCurrentTab`, matching the getter and the "currentTab" key. The array becomes `tabCounts`, with its values {0,2,3,4,5,6} unchanged. The locals become `oldCurrentTab` and `oldNumTabs`, and the spinner's list becomes `tabCounts`. I'm renaming rather than adding a new method and deprecating the old one. The old name is actively wrong, and the callers are few and internal. Keeping both names would leave the confusion in place.

The comparisons and branches must stay byte-for-byte equivalent. The reset to 0 happens when the current tab is at or beyond the new count, or when the home tab is switched off. A newly chosen home tab N stores N-1. `resetTabs` still compares the old and new tab counts, plus the height slider and the label changes. Other call sites need the same rename: `MainActivityHome` sets the tab from the home tab at startup and in `showTab`. Anything else referencing `columnCounts` or the old setter still needs a search, since a missed one won't compile. A test should pin down a few things. A stored tab 3 with 2 tabs resets to 0. Choosing home tab 2 stores 1. The spinner still offers the same tab counts.